Tapping an item that is only partly visible at the edge of the adsorbing scroll view does not bring it to the center; it stops short. The item should be centered by its full size even when the scroll view clips it, and the horizontal variant has the same problem.

Right now scrollToCenter takes the item's rectangle from ViewUtils.getGlobalRect(view) and subtracts the scroll view's center from that rectangle's center. That helper probably returns the visible (clipped) rectangle. For an item cut off at the bottom edge, the visible part's center is nearer the middle than the real center, so the distance passed to smoothScrollBy is too small and the item ends off-center. A fully visible item is unaffected. The proper fix is to compute the item's center from its unclipped position, its window location plus half its height, instead of trimming or padding the clipped rectangle.

I keep using getGlobalRect for the scroll view itself. Its own bounds are presumably not clipped, but I still need to confirm its origin matches getLocationInWindow's frame. AdsorbHorizontalScrollView needs the same fix on the x axis with getWidth. A test should place an item half clipped at one edge and check that the distance equals the gap between its full center and the view's center, in both directions.